The Flora transformation procedure, along with the other transformation and unlock procedures in the mod, builds the sound position by calling the BlockPos constructor with the raw double coordinates. Against the current Minecraft/Forge mappings this no longer works, so the transformation sound code breaks. We want the transformation sound to keep playing at the player's position on both the server and the client.

Right now, on the server side (when m_5776_ returns false), the procedure calls m_5594_ with a null player, a position built by new BlockPos(x, y, z), the "fairycraftreborn:transformation" sound, the PLAYERS source, and volume and pitch of 1. On the client side it calls m_7785_ with the raw coordinates instead. This server path appears twice, once in each transformation branch. In the current mappings, BlockPos no longer offers the double-argument constructor, so both spots need a replacement. I'll use the static factory BlockPos.m_274561_(x, y, z), which takes doubles and floors them to block coordinates. I'd rather not cast to int myself: a cast truncates toward zero, while flooring is what the old constructor probably did, and that difference matters for negative coordinates.

The client branch and all the other arguments stay exactly as they are. The same replacement is needed in every procedure that plays a sound this way. That covers Aisha, Roxy, Stella, Bloom, Daphne, the Believix transform, and both unlock procedures, plus any remaining files, which I still need to search for. A test should confirm that the procedure compiles and that, with negative coordinates, the server sound is placed at the floored block position.